The home tab's feed is missing three behaviours. The history row ("My games", the style "-1" group) does not show the games played on this device. Deleting a game from that row in edit mode, or syncing history, leaves the row unchanged. A group's refresh arrow does nothing, when it should swap in that group's next batch of games. Also, when a game is requested by code through the jump-game event, its detail loads but the detail page never opens. The feed should stay in step with the local play records and respond to these actions.

Today TopicFragment listens for network changes, jump-game and jump-category events, but nothing on the bus reaches the history row or a group's refresh arrow. When the feed is built, the loop over categoryList only overwrites the first items of category 10 with recommendation records. A "-1" history group keeps whatever list the server sent, not the play records in AppStorage. The gameDetailState collector only clears isRequestingDetail and throws the result away. That is why a jump-game request ends with nothing on screen.

For the history row, the local records are the source of truth, so I fill any group whose style_type is "-1" from AppStorage.getPlayRecordList(). I do this in two places: in the loop that builds the feed, and in a small helper that I call again whenever the records change. The event_delete_mine_game handler removes the record with AppStorage.removePlayRecord and then calls the helper. event_synch_history only calls the helper. The helper uses notifyItemChanged on that row, not a full reset, and it has to add adapter.headerLayoutCount to the position, because the banner header sits ahead of categoryList in the adapter. A full notifyDataSetChanged would rebind every row, banner included, just to change one list.

For the refresh arrow, the row posts a MarkBean on event_mark_more, and I pass its id, ruleId, page and limit straight to viewModel.submitPlay. The paging state probably lives with the row or the bean, so the fragment only forwards it. The reply arrives on codeState as a PlayBean. I look up the group by page.id and drop the reply if no group has that id, for example after a refresh replaced the list. hasMore is set to whether the page came back at least as full as group.limit. A short page means the row's next tap should probably start again from the first page, and that needs a look in the adapter. If limit is null, the check compares against 0, so hasMore stays true. An empty page keeps the games already shown instead of blanking the row. On error I call notifyDataSetChanged so that a row stuck in a loading state redraws, and since errors are rare, that cost is acceptable.

For the jump-game path, the detail result is typed as PlayBean. Its first game, if there is one, goes to GoodsClickReporter.openGameDetail with true. That reuses the same reporting and opening path as a normal tap, rather than starting DetailMiddleActivity by hand from the fragment. An empty list simply opens nothing.

Other pieces come with this. The view model needs submitPlay and codeState, the adapter's history and arrow rows need to post these events, and AppStorage needs the play-record calls. I also need to confirm that the event names match the senders exactly, because LiveEventBus will not complain about a typo.

Tests should seed play records before launch and check that the "My games" row lists them. They should then delete one in edit mode and check that the row shrinks and storage agrees. Tapping a group's arrow should replace that group's games and leave the other rows alone. Jumping to a game by code should start DetailMiddleActivity with the right bean. The row lookup should also scroll, so the header offset is exercised.